When a guest finishes the last answer of a quiz and is sent to log in, the login screen's result can be lost, so the waiting answer screen may never submit the score. This matters most for guests whose level progress is saved. After logging in, the score should still be submitted.

Right now LoginActivity calls finishThis() while its dialog is still showing. The comment there says that a handler message, fired 3000 ms later, dismisses the dialog and sets the result. By then the activity has already finished, and a result set after finish() is dropped. So the caller never sees RESULT_OK and the pending score is not submitted. The fix is to call setResult(RESULT_OK) before finishThis() and keep the delayed dismissal. Moving the whole finish into the handler would also keep the dialog path working, but it would hold the screen open longer for no benefit. Whether the delayed handler still needs to set a result at all needs a look.

The JSLT test should cover the case that matters: a guest who has saved level progress. It stores a checkpoint/star state through SharedPreferencesUtil.setMyanswerStateJson before going to login. It then asserts the score is still submitted after login.